In the guessed-goods list item, the name text view is looked up with a raw numeric id instead of a named resource id. This breaks silently when resource ids are regenerated, leaving the name unset or crashing. The lookup should use the proper named id, consistent with the surrounding lookups.

In `GuessedGoodsAdapter`, building a fresh list row resolves every child view through `R.id` constants except `holder.nameText`, which is fetched with the literal 2131034260. Literal ids are only valid for one particular build of the generated R class. Once layouts or ids change, that number can point to nothing, so `findViewById` returns null, or it can point to some other view and the cast to `TextView` fails. Either way the goods name breaks, at the cast itself or when the holder is used later. I'm replacing the literal with `R.id.guessed_goods_name`, the id the name view probably carries in `listitem_goods_guessed`. I still need to confirm that id exists there and is a TextView.

The same pattern appears elsewhere and needs the same fix. That includes raw ids in `findViewById` and in switch cases over view ids, plus numeric animation and colour resources, which should become `R.anim` and `R.color` references. A test should inflate the row and assert that `nameText` is non-null and shows the goods name.